On a tablet, when the category that was last shown has since been deleted, starting the app leaves the category header unchanged and doesn't show a sensible list. It should behave like the phone: fall back to showing all notes and remember "all" as the last used category.

In CategoriesDropdownFragment the cursor is walked until column 2 (the category ID) equals the last used ID from UIUtils.getLastUsedCategoryID. If nothing matches, the cursor ends after the last row. "all", "starred" and "0" never read the cursor, so they still load. A deleted category's ID does read it, so the first getString in loadCategory throws. That exception is caught there, and the header stays stale.

The fix is a check after the loop. If the cursor is after the last row and the ID isn't "starred" or "0", I switch to "all" and save that with setLastUsedCategoryID, so the bad ID doesn't come back on the next start. An "all" ID also leaves the cursor after the last row, but setting it to "all" again is harmless. I could have hardened loadCategory's catch instead, but that keeps the stale preference and never shows the notes. A test should delete the saved category and then start the multi-pane activity. It should check that the title reads "All notes", that the unfiled note is listed, and that the stored ID is "all".